The car setup screen code is cluttered with explicit casts that add nothing. Examples are casting state values like carDetailsMessage and fuelPriceMessage to String, and casting the theme's typography lookup to its concrete type. The casts make these rendering blocks harder to read. They should go, with the screen's behaviour left exactly as it is, in line with the same cleanup across other screens.

Right now the content lambda reads AppState.carDetailsMessage and AppState.fuelPriceMessage and casts each value to String before the null check that decides whether to draw the error-coloured message. It also reads the text style for the caption under the selector row through a cast of composer.l(K.Q1_2.a) to K.P1_2 before taking its o field. These casts are probably redundant because the holders and the composition-local lookup are already typed. I'll confirm that each state holder's getValue and composer.l are generic and yield String and K.P1_2 at these call sites. If one of them returned Object, dropping the cast would simply fail to compile, which at least makes the check cheap.

I'm removing the casts rather than adding typed accessor wrappers. The same plain pattern is being applied in the other screens, and it keeps the call sites uniform. The null branches stay as they are: a null message still draws nothing but still goes through the composer.W/q pair, so group structure is unchanged. No other logic moves. The check that matters is a clean build, plus confirming the lookup and fuel-price messages still render in the error colour when set and render nothing when null.